On a fresh install, or any time the SD card has no worldnews/db folder yet, the app cannot open its database and fails. The database location under /sdcard/worldnews/db should be usable without anyone creating that folder by hand first.

DBAdapter passes an absolute path, "/sdcard/worldnews/db/db.lib", as DATABASE_NAME to SQLiteOpenHelper. When the helper opens a database it creates the file but not the missing parent directories. So if the db folder on the SD card does not exist, opening the database fails. Nothing in the class makes sure the folder is there.

The simplest fix is to create the parent directory in the constructor with new File(DATABASE_NAME).getParentFile().mkdirs(). The helper only touches the file when getWritableDatabase or getReadableDatabase is called, so the folder will exist by then even though the call runs after super(). mkdirs returns false when the folder already exists, and that is harmless, so I ignore the result. If external storage is not mounted, mkdirs fails silently and opening will still fail. Writing to /sdcard probably also needs the external-storage permission in the manifest, which I still need to check. A test should start with no worldnews/db directory, build a DBAdapter and open a writable database, and confirm it succeeds and the file appears.